When a registered service class is a hand-written singleton that keeps its own static instance (for example a private field reached through getInstance), the service loader ignores it and builds a second object. Code holding the singleton and code holding the loaded service then see different state. Loading should return the class's existing instance.

Right now the loader only looks for a declared field named INSTANCE whose type is the class itself. That fits a Kotlin object, but a Java-style singleton usually names its field differently and makes it private. Such a field is never found, so the loader falls through to the no-argument constructor and creates a duplicate. Even if the name matched, a private field would fail in get(null) without first being made accessible. I will match on any static field whose type is the class, call isAccessible = true, and return its value.

If the value is null, for instance a lazy singleton that has not been built yet, I fall back to the constructor instead of returning null. A Kotlin object's INSTANCE still matches. A companion field has the companion's type, so it does not. If a class has more than one static field of its own type, firstOrNull takes whichever comes first in declaredFields, and that order is not guaranteed. The class comment needs updating too.

Tests should cover three cases. A Java class with a private static instance should load as that same object. A class whose static instance is still null should fall back to the constructor. A Kotlin object should keep working.